The magic number 248 is hard-coded wherever the app branches on the DDNS/app-settings country value, including the feedback email choice in AboutActivity. Every place should refer to one named value, so the meaning stays readable and cannot drift between files.

In AboutActivity, onFeedback picks the hotline or the support mailbox by comparing DdnsManager's getCountryValue() with the literal 248. The same literal appears in the device manager fragment, LocalDeviceManager, the add-device type screen, the scan result filtering and CloudMessageManager. None of these sites says what 248 stands for, and a typo in any one of them would quietly split the behaviour. I am replacing each comparison with HikOnlineConstant.CHINA_AREA_CODE from the core constants package, which gives one shared definition. I am not adding a helper method on DdnsManager because the checks read from two sources, DdnsManager and AppSettings, and a plain constant fits both.

The constant has to hold exactly 248, or every branch flips at once. AboutActivity needs the import. Behaviour should not change: a test can check that country value 248 still picks the hotline address and that any other value picks the support address.